The maintenance form test that checks a photo reaches the form's gallery does not exercise the crop step at all. It hands CameraActivity a fake crop result pointing at a pre-made 400×300 JPEG, as if cropping had already happened. A break in the real hand-off, such as a changed intent, a wrong output URI or a failing crop activity, would go unnoticed. I want the test to start from a raw camera shot, go through the real 4:3 crop screen, and return that screen's actual result to the camera. It should still check that the saved image and its thumbnail reach the form's gallery.

Right now the test opens the maintenance form and builds the CameraActivity from the intent the form starts. It writes a 400×300 JPEG to the cache as "crop.jpg" and calls camera.onActivityResult with UCrop.REQUEST_CROP, RESULT_OK and an intent carrying UCrop.EXTRA_OUTPUT_URI. Then it polls the app's broadcasts, up to 100 times at 50 ms each, for ACTION_REFRESHPHTOGALLERY. That only shows the camera can consume a result it is handed. It says nothing about whether a real UCropActivity accepts the request we send or returns a result the camera understands.

My plan is to write a square 400×400 "camera.jpg" as the raw shot. I launch the crop the way Camera2CropFragment probably does: UCrop.of the shot with a "camera_crop.jpg" destination, withAspectRatio(4, 3), started from the camera activity. I take the started-for-result intent from the camera's shadow and build and set up a real UCropActivity from it under Robolectric. Then I feed that activity's result code and result intent back through shadowOf(camera).receiveResult. Using receiveResult instead of calling onActivityResult directly keeps the request code tied to the original request, so I don't have to hard-code REQUEST_CROP. A square source with a 4:3 ratio means the crop actually has to change the image.

One thing I still need to look at is whether UCropActivity finishes with a result during setup alone under Robolectric. If it doesn't, getResultIntent will be null, and the test should fail on that rather than passing quietly. I'll also check that starting from the activity matches how the fragment host forwards the result. The new imports are UCropActivity and ShadowActivity. The test is renamed to describe a shot that gets cropped, not a crop result that is injected. No other file needs to change.

The test should pin down that a real crop round trip ends with the gallery-refresh broadcast and the saved image plus thumbnail. The existing broadcast polling and later assertions stay as they are.